The note image picker destination in the navigation graph has no content today, so opening it from an asset or wishlist creation form never lets the user pick photos for a note. The destination should show a page with a back button and a title, plus a button that opens the system photo picker. Picked photos, up to the note's remaining slots, are imported, and the result goes back to the form that opened the picker. The page then closes. Without this, users cannot attach images to notes from those forms.

ControllerRouteContent is the content for graph destinations that capture only the navigation controller, and it picks what to compose from `kind`. Kinds 0 through 2 cover the icon picker, the icon editor and the data backup import confirmation. Nothing composes the note image picker route. The Installer view model already holds the picker's state and the route's SavedStateHandle, but it has no way to take picked URIs and give back a result. So I am adding importImages to Installer, a LifecycleAwareScreen composable for the page, and a new case 3 that wires them together.

Case 3 follows the existing pattern. It gets a Hilt factory for the entry, obtains Installer through viewModel scoped to the entry, and remembers two callbacks: onResult keyed on navController and entry, onBack keyed on navController. onResult is a StateTransform2 with branch 28, which writes "note_image_picker_result" to the previous entry. onBack pops the back stack. I use StateTransform2 instead of an inline lambda because branch 28 needs the same guard the other result handlers use: the result is delivered only while the current entry is still the captured one. That keeps a late import from writing into the wrong screen.

There are edge cases to handle. importImages returns early when the URI list is empty or an import is already running. It takes at most `state.limit` images, and the page disables the button when the limit is 0. On failure it clears the importing flag and shows the import error. It rethrows cancellation. The page calls onResult and then onBack, so the picker closes after delivery. ComposeLambdaWrapper2 kind 0 restarts the screen and needs to call it the same way. A test should check that the form receives a NoteImagePickerResult with the route's target, draft owner, key and image names, that no more than the remaining slots are imported, and that back alone returns no result.